The reading-question screen's activity has accumulated throwaway local variables: fragments stored in a variable only to be returned, a cursor column read into a string that is never used, and an async loader assigned to a local just to call execute. These add noise and unused-variable warnings. Please tidy them so the code reads directly, with no change to what the screen does.

In the pager adapter's getItem, positions 0 and 1 each build a fragment (ReadingFragmentRecycler_View_Passage or ReadingFragmentRecycler_View_inner_Question), store it in fragment1 or fragment2, then return it. Returning the new instance directly is equivalent. The fallback return of null for other positions stays, since getCount of 2 keeps it from being reached. In the passage-loading loop over ReadingPassagedata, test_id_passage is read and never used, and the Passage column goes through an intermediate before landing in ReadingPassage. I can assign ReadingPassage straight from getString. That still leaves ReadingPassage holding the last row's value, just as now. Dropping the test_id read is harmless because getString has no side effects on the cursor position. In the else branch, the Dtataload local is only used to call execute, so new Dtataload().execute() is the same.

I am leaving alone the asynchronous timing, the pager being set up before server data arrives, and the cursor handling. Those deserve their own look, and folding them in would turn a cleanup into a behaviour change. There is no new logic to test. A quick check that both pager pages still show and the passage text still loads, from both the local table and the server, is enough.